When the delivery delegate is reused and handed a new observer before an earlier request finishes, that earlier result can reach the wrong observer. Each run's result should reach the observer that was set when it started. Worker threads left running after a run should also be released.

Right now each run registers the delegate itself with `observeForever(this)`, and `onChanged` reads `this.observer` at the moment a result arrives. If the caller sets a different `observer` before the background work posts to `mutableLiveData`, the tag-based dispatch sends that result to whoever is current, not to whoever asked. I want to capture `this.observer` in a local when the run starts and register a lambda that passes that captured observer into a private dispatch method. I keep `onChanged` and have it call the same dispatch with the field, so the `Observer` contract stays the same for any code that still relies on it. The tag handling stays unchanged, including the NullPointerException when `db_operation_type` is missing.

After the work is submitted, I call `executorService.shutdown()` so its threads end once the task completes rather than lingering. This assumes the executor is created fresh for each run. If it is a shared field, later runs would be rejected, so that still needs a look. A test should start two runs with different observers and check that each gets only its own result, and that a second run still executes after the first has shut its executor down.